The loading dialog is closed in inconsistent ways across callbacks. After an avatar upload fails, errors or returns bad data, the dialog should close through the same route the login and profile flows use. That way no spinner stays on screen and every caller follows one pattern.

Today AvatarUploadCallback closes the dialog in two places. One is onError. The other is the fallthrough after the response check, reached when the body is null, the code is nonzero or data is missing. Both call LoadingDialog.attach with the fragment's activity, then ActivityHelperHolder.INSTANCE.dismiss(). The login callbacks use yet another form: LoadingDialog.dismiss(view) followed by INSTANCE.clear(). The helper is bound to an activity by different entry points, so it is hard to tell which binding dismiss() acts on.

I am settling every caller except CallbackRunnable on LoadingDialog.init(activity) followed by INSTANCE.dismiss(). ProfileRefreshCallback, LoginPresenter, UserInfoCallback and LoginResponseCallback move to the same sequence. I could keep attach here and fix only the login code, but then the split would stay. attach probably goes away or loses its role, and I still need to check for other callers of it. The success branch should stay untouched. A test should check that onError and each bad-response case leave no dialog showing for presenter.fragment.getActivity().